The give-feedback coaching session list view model no longer compiles against the current shared result, error and navigation APIs. It should build again and behave as it did before: the same session rows, the same unknown-error fallback for unsupported widget types, and the same session passed along on navigation.

Right now the view model reads the success payload through `it.value`. It builds the fallback failure with `Result.failure(FelixError(..., errorType = ...))`, leaving the element type to inference. It also passes `selectedSession = session.currentSession` when it builds the navigation arguments. The shared types have moved on. The result wrapper now exposes its payload as `orNull`. `FelixError` takes `type` instead of `errorType`. The navigation parameter is now `reviewerSessionNo`. The received-review list view model needs the same fixes, so I mirror its approach.

For the payload I use `it.orNull!!`. That branch runs only when the error check fails, so the value should be present. The received-review screen returns early on a null instead, and that is the softer alternative. I give `Result.failure` an explicit `FeedbackReviews.Response` type so `flowOf(...).wrap()` still matches the other branch. A test should check that rows come from `sessions` with `viewType.ordinal`, and that an unsupported widget type ends in an error state.